The instance initializer that seeds mTireMap in HomeMainFragment is crammed onto a single line, unlike the surrounding code. The same cramped one-line style shows up in the player classes and the driving service. Reformat these spots to the project's normal multi-line layout so they are easier to read and review, with no change in behaviour.

Right now the initializer block loops over leftFront, rightFront, leftRear and rightRear. For each tire it puts a "Tp" key with 0f and an "Alarm" key with 0, so testHicar can unbox all eight entries before any tire data arrives. The logic is right, but the braces, loop and both puts all sit on one line, which is hard to scan and easy to break when edited. I'm splitting it into a block with the for loop and each put on its own line. I'm keeping the existing comment. The float and int literals stay exactly as they are, since changing 0f to 0 would break unboxing to Float.

Other files get the same treatment. The null-MediaPlayer early returns in Player and SimplePlayer get expanded. In DrivingServiceImpl I'm splitting the super call from the widget update, importing VehicleRoadWidgetProviderManager, and dropping the inline units comment. None of this changes behaviour. A test only needs to check that all eight tire keys are present and zero before any update.